The premium dialog, the premium preference and the settings screens reach shared services through the injector in different ways, and "is the user premium?" is asked in more than one way depending on the screen. These should agree: every screen should get the same answer from one subscription source, and reach shared services the same way.

Today `PremiumDialogFragment` calls accessor functions on the injector: `subscriptionManager()` for `isActive`, `launchPurchaseFlow` and `skuDetails`, and `analytics()` for `trackPurchase`. Elsewhere, `PremiumPreference` asks `billing().isPremium()` instead. So two objects answer the same question, and they could disagree about whether the dialog should close on resume or whether the checkmark should show. The injector is being reshaped so its dependencies are exposed as properties, with `subscriptionManager.isPremium()` as the single premium query. That means this fragment has to move off the function-call form and off `isActive`.

I'm keeping the behaviour the same. `onResume` still dismisses when the user is premium, then calls `bindPurchaseUi`. The button still tracks the yearly SKU and then launches the purchase flow. Price texts still stay at their layout defaults when `skuDetails` is null or empty.

The same rename reaches `SettingsPrefActivity`, its `SettingsFragment`, `SocialPreference` and `PremiumPreference`. In `SettingsFragment`, `hiddenMoments()` becomes `momentStorage`. Any other callers of the old accessors still need a look.

A test should pin down two things. First, resuming the dialog dismisses it when `isPremium()` is true and keeps it open when it is false. Second, a click on the premium button logs the purchase event before launching the flow.